When the server answers the volunteer code screen's conference request with an HTTP error status, the app crashes because the response carries no body. The screen should treat that case like an expired token and send the user to login, the same as it does when the result parses to nothing.

In `onResponse` the code calls `response.body().getResult()` and hands the result to `JSON.parseArray`. A null parse already leads to `TurnLoginUtils.turnLogin`. Retrofit still calls `onResponse` for non-2xx statuses, and in that case `body()` is null, so the method throws a NullPointerException before the null check is ever reached. I can route the missing-body case into the existing path by passing null to `parseArray` when `body()` is null. I'm relying on fastjson returning null for null input, which the existing null check already depends on. That keeps one branch that redirects to login, so I don't need a second early-return branch. I'll update the comment so it names both triggers.

The same pattern is in SignActivity, BackFragment, HomeFragment and InputCarNumberActivity, and I'm fixing those alongside this one. A test should fake an error-status response with no body on this screen and check that it opens the login screen without crashing.